The calendar fragment has two bugs. When a host fragment exists but does not implement CalendarListener, selections are never delivered, even if the hosting activity does implement it. Also, an initial date a year or more away scrolls to the wrong month, because whole years are dropped.

Today the `listener` delegate picks `parentFragment ?: context` and only then does the `as? CalendarListener` cast. So any parent fragment at all wins, and if that parent is not a listener the result is null. The context is never tried. The doc comment says the parent takes priority and the result is null only when neither implements the interface. To match that, I cast each candidate on its own and fall back with the elvis operator. The nullable parent simply fails the cast.

For the scroll position, `Period.between(...).months` returns only the months component, with years left out. A date fourteen months ahead gives 2 and lands in the wrong place. `toTotalMonths()` folds in the years, and I narrow it to Int for `scrollToPosition`. Days are still ignored, and the start is the first of the current month, so partial months do not matter. A date before the current month yields a negative position. That already happens now and probably needs a look at how the list handles it. Tests should cover a non-listener parent with a listener activity, and an initial date 13 or more months ahead.